The connection class is hard to read. It casts this.config, getImpl() and getConfig() to types they probably already have, and it casts null to SchemaProvider when clearing the schema provider. Its names also mislead: "rs" for a resource scope looks like a result set, and clearPool names its initializer "config" and the real configuration "cc". The same naming confusion appears in the result-set constructors and the driver helpers. I want this code easier to follow and check, with no change in behaviour: the same calls, the same null handling and the same exceptions.

Right now every path that reaches the connection configuration adds a cast. testConnection and the ISchemaDefinition overload of setSchemaDefinition cast this.config to ConnectionConfig. run, setConnectionProperty and the Object overload of setSchemaDefinition cast getImpl() to ConnectionInitializer and then cast getConfig() to ConnectionConfig. Both setSchemaDefinition methods clear the provider with setSchemaProvider((SchemaProvider)null). That last cast is the only reason the SchemaProvider import is there. None of these casts does any work if the declared types already match. They only make each line harder to read and hide which types the code relies on.

Removing the casts only compiles if the types line up. this.config has to be declared as ConnectionConfig, getImpl() has to return ConnectionInitializer, and getConfig() on it has to return ConnectionConfig. I still need to check those signatures across the project, and tighten them if they are wider. Narrowing a return type can break subclasses or other callers, so each override and call site needs a look. The null cast needs its own check. If setSchemaProvider has more than one overload taking unrelated reference types, a bare null becomes ambiguous and the code stops compiling. I have to confirm there is a single overload before I drop both the cast and the import. Another option is to keep the casts and only rename things, but that would leave the noise that makes the code hard to review. The rest of the code points toward stating the types in signatures rather than at each use.

The renames follow one rule: a name should say what the thing is. The ResourceScope variable becomes scope. Nothing reads it, because it exists only so try-with-resources closes it, so renaming it changes nothing. In clearPool the parameter becomes initializer and the unwrapped value becomes config, so the null checks read honestly. The other files follow the same rule: rs becomes result in the result-set constructors and their javadoc, queryResult becomes rows in getPropertyInfo, and the reflective argument in invokeErrorMethod becomes argument instead of initializer. The clearPool parameter name is not part of the Java signature, so callers are unaffected.

Edge cases stay as they are. clearPool still does nothing when the initializer is null or its getConfig() returns null, and any exception is still wrapped through ConnectionHelper.wrapException. A null impl passed to either setSchemaDefinition overload still clears the provider, and any other value is still wrapped in SchemaDefinitionAdapter or ObjectSchemaAdapter. run and testConnection still close the scope when an exception is thrown. Also, run, setConnectionProperty and the Object overload of setSchemaDefinition still reach the live configuration through the initializer, while testConnection and the ISchemaDefinition overload use this.config. That split stays as it is.

Tests should pin that behaviour down rather than the refactor itself. clearPool(null), and clearPool with an initializer whose configuration is null, should complete without touching any pool. A valid initializer should clear exactly the pool for its getPoolKey(). Both setSchemaDefinition overloads should clear the provider on null and install the matching adapter otherwise. setConnectionProperty should write to the configuration returned by the initializer. A clean compile of the whole project confirms that the tightened types and the uncast null resolve.